The fragment code is hard to read and inconsistent. Shared preferences are opened with a bare mode value of 0 in some places, while elsewhere the named private mode is used. View lookups carry redundant casts. Names such as testItem, Response, WebResponceString and isFragmentVisible_ say nothing about what they hold, or break Java naming conventions. I want this cleaned up across the fragments so the code reads consistently and plainly. Behaviour must not change: same preferences file, same parsing, same visibility and loading logic.

In DestinationFragment, onCreateView reads the "My_Lang" string from the "Settings" preferences, passing a literal 0 as the mode. It also casts the result of v.findViewById to RecyclerView. In the success callback, the Gson-parsed CategoriesResponse is held in a variable called testItem, which sounds like scaffolding and hides the fact that it is the whole categories payload. The same patterns show up in the sibling fragments. MyRequestsFragment needs a comment just to explain that 0 means private mode. CategoryFragment uses Response and WebResponceString. OverViewFragment has prefs1. MenuFragment casts every view lookup and calls the stored language code s.

I am replacing 0 with Context.MODE_PRIVATE, which needs the Context import here and in MyRequestsFragment. It has the same value, so the same preferences file is read. The casts can go because findViewById is generic and infers the type from the field it is assigned to. That should compile against the support/AndroidX libraries the project targets, but the compile SDK is worth a quick check. I am renaming testItem to categoriesResponse, the CategoryFragment names to response, categoriesResponse and categoryAdapter, and the setUserVisibleHint parameter to isVisibleToUser so it matches the framework's own name. I am keeping the changes purely cosmetic. I am not touching the StrictMode permitAll setup, the checks on the literal "All Categories" message and "success" status, or the empty-list case that leaves the recycler without an adapter, because changing behaviour would mix concerns.

No new logic means no new tests. The existing flows are what matter: the language is still read from "Settings"/"My_Lang", and categories still populate the list when the response is successful and non-empty. A build plus a quick manual pass over each fragment should confirm that nothing shifted.